Pending picture document sessions that are resent over Bluetooth go out with a document type identifier of 0 instead of the session's real document type. The receiving side then cannot tell what kind of document each resent session is. Resent sessions should carry their actual document type.

In PictureController, the loop over PictureDal.getInstance().getAllDocuments() builds a callback for each group and calls sendDocumentSession on the DocumentSender over CommChannel.BLUETOOTH. It passes the doc session, image ids and comment, then -1, then a hard-coded 0L in the slot that appears to be the document type's unique id. Every resent session therefore claims no type, whatever it was created as. The fix is to look up the type for each session instead of using the constant. A method getDocTypeUniqueId that takes a doc session probably already exists in this class or in PictureControllerBase; I still need to confirm it returns a long that fits that parameter.

I keep the -1, the callback and the false flag as they are, because only the type is known to be wrong. Edge case: a session with no stored type. I need to check what getDocTypeUniqueId returns then, whether 0 like before or something that breaks. A test should load two stored sessions with different types and check that each one's sendDocumentSession call gets its own type id rather than 0.